Every Robolectric test class repeats the same boilerplate: a `Context app` field taken from `RuntimeEnvironment`, plus `@Before` and `@After` methods that call `AppRun.begin()` and `AppRun.end()`. A new test class can easily forget one of these calls. Make the per-test setup and teardown shared, so each test class gets it automatically.

Today `LoginScreenActivityTest`, like the other test classes, declares its own `app` context. It also writes `setUp` and `tearDown` methods whose only job is to call the static `AppRun.begin()` and `AppRun.end()`. The duplication is the whole problem. `StartApp` even calls `end()` by hand on two exit paths, and a new early return could skip it. I'll make `AppRun` an abstract base class. It will hold the `app` field and mark `begin` and `end` as instance `@Before` and `@After` methods. Each test then extends `AppRun` and drops its own copies. A JUnit rule would also work, but every test already leans on `AppRun`'s statics, so a base class is the lighter fit.

JUnit runs a superclass `@Before` ahead of a subclass `@Before` and a subclass `@After` ahead of the superclass's. That ordering matters for subclasses that keep their own hooks. In `BackCheckTest`, the setUp calls `AppRun.graph.stop()`, which needs `graph` already set. Its cleanup must also not shadow `end()`, so I'll rename it `deleteData`. Subclass setUp methods named `setUp` are fine because the base method is named `begin`. In this file everything goes away: the imports for `Before`, `After` and `RuntimeEnvironment`, plus the whole setup and teardown pair. No behaviour changes, so the existing tests pinning login flow should pass unchanged.